The page-scroll handling in TabCFragment compares the scroll state against a bare 0, so nothing says the code means "the pager has settled". Readers have to know ViewPager's state numbering to follow the refresh logic. The checks should read clearly as the idle state, with the same behaviour.

In onPageScrollStateChanged, TabCFragment tests state == 0 twice. The first test, together with ScrollState, decides whether to clear the flag and maybe refresh the current page through mMyPagerAdapter.isRefresh(index). The second test sets isCanRefresh. The comment explains that 0 means the finger has lifted, but the number alone doesn't say that. ViewPager already exposes SCROLL_STATE_IDLE for this value. Comparing against that constant makes the meaning plain and ties the check to the framework's own definition, not to a remembered integer. I'm keeping the comparisons and branches exactly as they are, so behaviour should not change. That includes the delayed refresh and the isCanRefresh true/false split.

Another TabCFragment has the same state == 0 && ScrollState check, and I'm updating it the same way so the two stay consistent. A test, if any, should pin that reaching the idle state with ScrollState set clears the flag and triggers the refresh path. It should also pin that any non-idle state leaves isCanRefresh false.